The dictionary dialog and the tutorial overlays are modal popups that sit on top of a screen, yet today they are built as full game scenes. They take their panel tint, text and highlight colours from a shared scene instance rather than from the screen they appear over. That treats them as screens in their own right, and their colours can fall out of step with the theme of the screen underneath. They should behave as dialogs, set up the way dialogs are, and take their colours from the active screen.

DictionaryDialog currently extends GameScene. Its open method calls super.init("dictionary"). When it builds its layout, the panel node's colour comes from GameScene.getSharedInstance().panelTint, and the header text in the non-button branch uses GameScene.getSharedInstance().textColor. The tutorial overlays (TutorialWordDisplay, TutorialWordHint, TutorialTournamentWords, TutorialThemesButton) follow the same pattern with panelColor and highlightColor. These are all popups drawn over another screen, so modelling them as scenes is the wrong abstraction. Their colours are also read from a shared scene singleton and not from the screen that is actually on display. TutorialThemesButton already takes a Dialog as its host, which suggests dialogs are the right type for these overlays.

My plan is to make each class extend Dialog. Each should call Dialog's setup method, initialize(name), in place of the scene's init. Each should take its colours from Dialog.getActiveScreen(), so tinting follows whatever screen is active. I'd rather not keep GameScene as the parent and only swap the colour lookups. That would leave the popups on the scene lifecycle, and the dialog base class already provides the root element, lookups and back handling these classes rely on. The field names differ per class: the dictionary uses panelTint and textColor, the tutorials use panelColor and highlightColor. I keep each as it is and only change where it is read from.

Other files will have to move together. Every tutorial overlay that extended GameScene needs the same parent switch and colour source. I still need to check that Dialog has the methods these classes call, such as getRootElement and findSprite, and that none of them overrides a GameScene-only hook. A test should open the dictionary and a tutorial over a themed screen. It should check that the panel and text colours match the active screen, and that back and dismiss behave as before.